The ring-wave view in DrawRingView stores its two threshold radii in fields whose names misspell "critical" as "cirtical". The typo makes them hard to search for and looks careless to anyone reading the animation logic. Please correct the spelling of both fields everywhere they are used. The thresholds must keep their current values and the two-ring timing must not change.

DrawRingView keeps two private float fields, cirticalPoint and cirticalLowPoint, which are the upper and lower threshold radii. During setup they are set from maxR: two thirds of maxR and one third of maxR, each passed through formatFloatAccuracy with 2. In the existTwoWave check they decide when a second ring may start. That happens when one ring's inner radius is above the upper threshold while the other's is below the lower one, with the condition checked for either ring leading. The only problem is the misspelled names. The fix is a straight rename to criticalPoint and criticalLowPoint. The Chinese comments beside the fields stay as they are.

Both fields are private, so other classes cannot refer to them directly. Still, I will grep the project for "cirtical" before finishing, to catch any other spot that uses the old spelling. I will leave the computed values and the comparison operators exactly as they are so the animation behaves the same. No test is needed for a pure rename. A build that compiles shows every reference was updated, and watching the rings run should show them still launching at the same point.